ActivityTracker still calls helper methods named Intrinsics.a and Intrinsics.f, whose terse names say nothing about what they check. Related classes now use the readable Kotlin runtime names. ActivityTracker should match them, so null checks and equality comparisons are clear to readers and the project stays consistent.

Today ActivityTracker compares the stored window token with the current one through Intrinsics.a, and dismisses the float via FloatManager.instance.dismiss(key, true) when they match. setApplication and init guard their Application argument with Intrinsics.f before assigning or registering ForegroundCallbacks. Other classes, such as InflateRequest, VersionFeatureDialog and DraggableViewCheckerButton, are moving to kotlin.jvm.internal.Intrinsics with areEqual, checkNotNullParameter and checkNotNullExpressionValue. So I map a to areEqual and f to checkNotNullParameter here. I keep the message strings "<set-?>" and "application" unchanged.

The behaviour should stay the same: a null-safe equality check and a null-parameter guard. I still need to confirm which Intrinsics this file imports and point it at kotlin.jvm.internal like the others. A test should confirm that init(null) still throws, and that dismiss fires only when the tokens are equal.